The report screen still has the backend server address written out inline in each of its requests: the report-definition fetch, the GET query runs and the POST query run. The same is true across the app. Moving the app to another server, or pointing it at a test backend, means hunting down and editing every copy by hand. The report screen should take its server address from the single place the rest of the app uses.

Right now CustomReport_old builds four URLs by hand, each starting with the same hard-coded http host and port. One is getreportMobile with userid, orgid and reportid. Two are runQuery calls with a query string appended, one taking dataquery after replaceWithRealdata and one taking a plain query. The remaining one is runQueryPost for the multipart POST. The sibling CustomReport, NetworkFunctions, SyncActivity, DynamicForm and others are being moved onto the shared URLs class at the same time, so this file should use URLs.httpserverip too. If it kept its own literal, it would quietly keep talking to the old server. I am keeping the query-string assembly and the url.replace(" ", "%20") call exactly as they are, so each request's behaviour only differs in where the base comes from.

The one thing to be careful about is the slash. The old literals end in "6600/", so the endpoint names are appended without a leading slash. That only works if URLs.httpserverip ends with a trailing slash, and I need to check that in URLs. The file may need an import of URLs if it lives outside that class's package, so I'll check that when compiling. A useful test would assert that each of the four built URLs equals the configured base followed by the endpoint path and parameters, with no doubled or missing slash.